The social strip reads whether the current user may follow, share, comment or set an expression status through a stored `userApplicable` value on its data supplier. The supplier's contract is moving to answer that question through an accessor, so the strip must ask it instead of reading the old value. That way every tap is decided by the supplier's current answer, and so is the flag passed to the comments screen. Nothing else about how the buttons behave should change.

Today `SocialStripLayout` reads `socialDataSupplier.userApplicable` in five places. Four are click handlers: the follow button, the share button, the expression status view, and the image inside the expression popup. The fifth is the `"userapplicable"` extra put on the intent that opens the comments screen with request code 100. In each click handler the flag gates everything. When it is false, the follow button is not disabled and no request goes out.

The supplier now exposes applicability as a call, `getUserApplicable()`, rather than as a readable property. Probably this is so that it can be worked out when asked. Plain property syntax then no longer fits, so every read in the strip switches to the call. I am not caching the result in the strip. Caching would bring back a stale value that the supplier no longer promises to hold. I also keep the calls inside the handlers and at intent-building time, so each tap and each launch of the comments screen asks again. Other users of `SocialDataSupplier` probably read the same flag. They still need a look, along with every implementation of the supplier, which must now provide the accessor.

The branches themselves stay as they are. Follow is still disabled until a type 9 reply re-enables it. Share still records the share and opens the chooser at once. The expression popup still sends its configured id and type. A test should use a supplier whose answer can be switched between taps. With it false, tapping follow leaves the button enabled and sends nothing. With it true, the same tap disables the button. The comments intent should carry whatever the supplier returns at the moment it is built.